The sensor data-center database manager does not build against Room or the project's entity classes. Its open check and database builder calls use unclear names (`y()`, `f()`, `d()`) that are not part of Room's API. Its insert and query-status methods refer to entity types that do not match what the DAO now takes. The manager should use the standard Room calls and the DAO's real entity types, so the module compiles and the temperature and humidity databases can be opened, written and tracked as before. Tests on the sensor store also need the module to build.

The manager keeps two Room databases, `temDb` and `humDb`, and routes each call by `SensorDataType`. Three spots do not resolve against Room. `closeHumDb` and `closeTemDb` guard on `y()`. The builder chain ends in `.f(callback).d()`. `insertData` and `recordQueryStatus` take `QueryStatusEntity` and create `QueryRecordEntity`. The DAO has moved to the names in `com.calverex.sensor.dataCenter.db.entity`: `insertData` takes a list of `SensorDataEntity` plus a list of `SensorDayDataEntity`, and `recordQueryStatus` takes a `SensorDataRecordEntity`. So the manager no longer lines up with the DAO, and the strange method names match nothing in `RoomDatabase` or its builder.

The fix follows from what each call does. The builder gets a `SensorDatabaseCallback` and then produces the database, which is `addCallback(...)` followed by `build()`. The guard in the two close helpers reads as "the database is open", so I map it to `isOpen()` and update the comment to say so. I keep both close helpers doing exactly what they do now, which is only clearing the reference. Whether they should also close the database is a separate question I am not taking up here. For the entities, I change the `queryStatusBeans` parameter to `List<SensorDayDataEntity>` and build `SensorDataRecordEntity(startTs, endTs)` in both branches, with imports from the entity package. I could add adapter types that keep the old entity names, but that would leave two names for one row type. Using the DAO's own types is simpler.

Anyone who calls `insertData` with the old day-summary type will need updating. I still need to search the project for those callers. Other parts of the module that used the old DAO names probably need the same treatment. Those names include `clearAll`, `queryWithStats` and `insertAll`, which are now `deleteAll`, `query` and `insertData`. The log lines and the `dataList.size()` call stay as they are. As the javadoc warns, `dataList` must still be non-null whenever a database is present.

Testing through the manager is awkward because it needs a context and files on disk. The DAO is the better target, using an in-memory `SensorDatabase` under Robolectric. The tests should pin down how ranges are handled. A range spanning several days should combine the raw rows of the partial first and last days with the day summaries in between, both for the average and for min/max with their timestamps. An empty range should return null from `query` and zero from `queryAverage`. A range within a single day should use only raw rows. `deleteAll` should clear every table.